The halal card test stops once the design tool's intent is built. It checks the card's texts and that three background URLs reach the model, but it never opens the design tool. So nothing confirms that the tool actually shows the card's photo, that its Filters tile lists the available filters, or that choosing a filter changes the photo. A regression in image loading or filter generation would pass unnoticed. I want the test to go on into the design tool and prove this user-visible path works from start to finish.

Today `HalalCardListTest` loads the groups from the `BackendServer` and opens a card. It checks that the resulting `HalalCardModel` carries "Indeed, Allah is with the patient." as its first text and three background URLs: the card's own photo first, then the group's. That proves the data is handed over, not that the screen uses it. The natural next step is to build `HalalCardDesignToolActivity` from the same `next` intent and look at `FragmentHalalCardDesignTool`, which sits under `halalcard_root`.

The photo and the filter list both arrive asynchronously, so the test has to wait until `imageViewBackground` has a drawable and `filters_generated` is non-null. `FeaturePadTestSupport.waitFor` already does that. Once the photo is there, I can read its bitmap and check it is 64 pixels wide. That ties it to the served photo, which is probably the fixture the backend serves, instead of a placeholder. I keep a reference to that bitmap so I can later assert with `assertNotSame` that applying a filter swaps in a different bitmap object. Comparing pixels would be more fragile and isn't needed.

To reach the filters I have to click real rows, not call adapter methods. Driving the adapter directly would skip the click listeners, and those listeners are what I want covered. The catch is that under Robolectric a `RecyclerView` has no child views until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null. I'll add a small private helper. It scrolls to the position, measures the list at 1080 by 400 exactly, lays it out, and returns the holder's item view. The scroll comes first so that positions beyond the first screenful still get bound.

The steps are these. Clicking `card_view_item` at position 3 of `recyclerView_customizetype` should be the Filters tile. After that, `halalCardCustomizeAdapter` should report one more item than `filters_generated`; the extra entry is probably an "original" or "none" slot. Row 1 of `recyclerView` should read "Struck" in `textView_filters_name`, and clicking its `card_view_filters` should replace the photo. Fixing the tile index and the filter name makes the test sensitive to the order of tiles and filters, and I accept that, since the order is what a user sees. The test also reads fields such as `imageViewBackground`, `filters_generated`, `recyclerView_customizetype`, `recyclerView` and `halalCardCustomizeAdapter` straight off the fragment. Whether they are all visible from the test package still needs a look, and they may need their access widened.

The doc comment should now say that a card opens the design tool with its texts, its photo and its filters. The new imports follow from the new checks: `Bitmap`, `BitmapDrawable`, `View`, `TextView`, `RecyclerView`, `assertNotSame` and the two design tool classes.